Code that uses the in-house media picker is hard to read and easy to get wrong. The options builder class is called `g`. The picker is opened with `a(...)` and results are read with `c(...)`. Media items are queried with `c()`, `d()` and `e()`. The builder reuses `a` and `b` for unrelated settings that differ only by argument type, so `a(true)` and `a(640)` mean different things. Comments even have to explain what `d()` means. I want every caller to read plainly and behave exactly as it does now.

Right now the media settings screen builds picker options by calling `builder.a().a(true).a(640).b(640).c(15).b(true)` on a `vn.soltarix.mediapicker.g`, then passes `builder.c()` to `MediaPickerActivity.a(...)`. Back in `onActivityResult` it reads the items with `MediaPickerActivity.c(data)`. It checks `mediaItem.d()` to decide whether the item is a video, uses `e()` to label the type "photo" or "Video", and opens `c()` to measure the file size. In the builder, the one-letter methods each do a clear job. `a()` allows photos and videos, `b()` allows photos only, `a(boolean)` turns photo scaling on, `b(boolean)` keeps the aspect ratio, `a(int)` and `b(int)` set width and height, `c(int)` sets the maximum video length in seconds, and `c()` builds the `MediaOptions`. Nothing is broken, but you cannot read any of that at a call site.

The real hazard is overloading. `a(true)` and `a(640)` differ only by argument type, and so do `b(true)` and `b(640)`. A mistaken literal would still compile and quietly set the wrong option. So I will give each method a name that says what it does. On the builder, the class becomes `MediaOptionsBuilder`, with `pickPhotosAndVideos`, `pickPhotosOnly`, `setScalePhoto`, `setKeepRatio`, `setWidth`, `setHeight`, `setMaxVideoDuration` and `build`. On the picker, `a(...)` becomes `open` and `c(Intent)` becomes `getPickedItems`. On the item, `c()` becomes `getOriginalUri`, `b()` becomes `getCopyOrOriginalUri`, `d()` becomes `isVideo` and `e()` becomes `isPhoto`. I considered keeping the old names as deprecated forwards next to the new ones. The callers I know of are all in this project, though, so keeping both would just double the surface and leave the confusing overloads callable. A clean rename is simpler.

Behaviour must not move at all. `getMediaType` must keep using the photo check, not the negation of the video check, so an item that is neither maps the same way as before. The "photo"/"Video" strings stay as they are, because `DisplayActivity` switches on them. The 10983040-byte limit, and the rule that the size check runs only for videos, also stay. Each renamed call must map to exactly the method it replaced. Scaling, ratio, width and height are the easiest to swap by accident, since their old names collide.

Other callers have to follow. `ProfileSettingsActivity` uses the photos-only builder chain, `open` and `getPickedItems`. `MediaPickerActivity` itself calls the item methods in its grid adapter and its background validation task. `MediaItem` has to rename its own methods too, which still needs a look. `PostingTest` imports `g` directly and must switch to the new builder. The comments in the media settings screen that mention `d()` should describe "a video" instead.

The existing `PostingTest` should then pass without any change to its assertions. A photos-only pick shows one grid item and yields a 640×480 scaled copy through `getCopyOrOriginalUri`. A photos-and-videos pick with a 15-second limit shows three items and refuses the 20-second video with the toast "Choose a video of 15 seconds at most". Because width and height are both 640 and scaling and ratio are both true, passing them does not show that each renamed setter still sets the field it used to.